The coupon management test for sellers (J42) checks only two things today: that a shop's coupons in effect are listed, and that the create menu opens the editor for that shop. Nothing checks that a seller can stop a coupon from the list. That path runs from the row's drawer through a confirmation dialog to the status-update request, and then the list reloads. A regression there would go unnoticed. The test should also walk this flow on a listed coupon. It should verify the request that gets sent and that the list is fetched again.

Right now the test replies to getShopCouponList with one coupon, "Spring" with id 2 and shopId 5. It starts TicketsManageActivity with id 5 and asserts that the list request carries shopId 5 and status 1. After that it sleeps and taps the create menu item. The coupon row itself is never touched, so the stop action in the row's drawer goes unchecked. That action is probably where a seller ends a coupon early, so it deserves coverage in the same journey.

I want to extend this existing test instead of writing a separate one. The activity is already set up with a replied list, and the journey comment can simply grow to "lists, stops and creates". First I queue a successful reply for updateCouponStatus. Then I reach the first tab fragment through the activity's mTabFragments field and find its general_rv RecyclerView. I wait until the adapter holds exactly one item, because the load is asynchronous. I take the first row and check that its title reads "Spring", so I know I am acting on the right coupon. Then I tap tickets_manage_drawer, then drawer_two_stop, and press the positive button on the latest AlertDialog. Driving the real views covers the whole UI path. Calling the presenter directly would skip the drawer and the confirmation.

On the outcome: after confirming, the list should be fetched a second time, so I wait until there are exactly two getShopCouponList requests. There must be exactly one updateCouponStatus request, and it must contain id 2 and status 2. Using single() makes any double submit fail. The dialog cast assumes the app uses the androidx AlertDialog, and I still need to check that against the fragment's code. I also need the imports for DialogInterface, TextView, AlertDialog, Fragment, RecyclerView and ShadowDialog.

The create step stays where it is, with its existing sleep before the menu click. The reload has to finish before that step, so the wait for the second list request also stops the two steps from racing each other.